On the 我的视频 screen (HpmDarenVideoActivity), reached from the money tab's video entry, a daren can tap + to pick a video and publish it from the store-info publish screen. After the upload and save succeed and the user comes back, the list still shows only the old videos. The new video shows up only after leaving the screen and opening it again. Returning to 我的视频 after a publish should reload the list so the new video appears at once, first in the list as the server returns it. The user should see that the publish worked.

Today HpmDarenVideoActivity fetches the video shares once, inside onCreate. Right after it enables the action bar's up button, it runs a ThreadUtils.executeByCached task that calls VideoShare/GetVideoShares and fills the list. The + in the list's fragment starts the picker. The picker's result opens DarenStoreInfoActivity, which uploads the cover and calls VideoShare/Save. When that activity finishes, the video activity is only restarted and resumed, not recreated, so onCreate never runs again and the list stays stale.

The smallest fix is to move the fetch out of onCreate into a private load() method. onCreate calls it, and onResume calls it again when the data has changed. To know whether a publish happened, I reuse MainMoneyFragment.vChange. As I understand it, the publish flow sets this static flag after a save so the money tab knows to refresh. That is why the comment in onResume credits DarenStoreInfoActivity with setting it. I should check exactly where and when it is set, but reading it here avoids inventing a second signal.

There are alternatives. One is to reload on every onResume. That is simpler, but it means a network round trip each time the screen comes back from anything, including the picker itself. Another is to start the publish screen for a result and reload in onActivityResult. That would thread a callback through the fragment, the picker result and DarenStoreInfoActivity, which is more invasive. The flag is already there, so I use it.

The flag is static and shared, and that causes edge cases. onResume also runs right after onCreate, so if vChange is still true from an earlier publish, the first visit loads twice. To limit stale state, onPause clears vChange to false. The next resume then reloads only if something set it while this screen was in the background. The catch is that this activity now consumes the flag, so the money tab may no longer see it. I need to confirm that MainMoneyFragment does not rely on the same flag after the user backs out further. Also, onPause fires before the publish screen's save completes, so clearing there does not swallow the publish's own set.

Nothing else in the activity changes. The onSuccess handling inside the task stays as it is, only moved into load(). The new import of MainMoneyFragment is the only other edit.

The test should drive the whole round trip. It opens the money tab and taps image_Video, sets up HpmDarenVideoActivity through an ActivityController, and waits for the first GetVideoShares. It then feeds a temp clip.mp4 back through the content fragment's onActivityResult, with a frame registered in ShadowMediaMetadataRetriever so a cover can be made, and catches the intent to DarenStoreInfoActivity. It pauses and stops the video activity and stands up the publish screen. It answers the STS token, File/Upload and VideoShare/Save calls, plus a second GetVideoShares that returns two items with the new one first. It types into storeIntro and taps confirmBtn, and checks that Save carries Cover=/up/c.png. It clears the request log, then restarts and resumes the video activity. The checks are that GetVideoShares is requested again, that the list lays out two items, and that position 0's videoName reads 新品试做.